The codebase is full of explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)`. The generic return type makes these casts redundant. They add noise and trigger lint warnings. They should go across the fragments and adapters, and behaviour must stay exactly the same.

In the meal planner fragment's event-card setup, `eventNameEdit`, `eventNameText`, `coverImage`, `insideCard` and `dateCard` are each assigned from `view.findViewById` through an explicit cast. Because `findViewById` infers its return type from the declared target, each cast is redundant. It adds clutter and draws a redundant-cast warning. I drop the cast and let the declared `EditText`, `TextView`, `ImageView` and `CardView` types drive inference. At runtime the cast still happens, so a mismatched layout fails as it did before.

I keep this purely mechanical. Lookups assigned to a plain `View` and the surrounding try/catch blocks stay as they are. The same cleanup applies in `DeveloperFragment`, `RecipeDetailAdapter` (including `Dialog.findViewById`), `ArticleAdapter` and probably other files. No new tests are needed. Compiling cleanly and opening the screens with unchanged behaviour is enough.